The protection snapshot loader still talks to the server through the old client together with a separately passed middleware context. The other loaders are moving to a single system-info client. This loader should follow them, so that callers can build all loaders from one client object.

Right now ProtectionSnapshotLoader takes a Client and a MiddlewareContext. Each query goes through client.query(method = q, context = context) inside scope.async. The overview, storage and sharing loaders are being switched to SystemInfoClient. They call request(method, params) and cast the result, so this loader is the odd one out. Keeping it on Client would force callers to keep holding both objects. I'll replace the two constructor parameters with a single SystemInfoClient. queryDeferred will call client.request(q) and cast the result to ConfigValue?, the same cast the sharing and overview loaders use.

I'm keeping the rest the same. Each query is still launched in scope before any await, so they still run in parallel. A failing request still rethrows at its await. The imports change: Client and MiddlewareContext go out, ConfigValue and SystemInfoClient come in. The call that omits params probably relies on a default on request, and I need to confirm that. Wherever the loader is constructed, the call must drop the context argument. A test should check that every query method is requested and that a null result is handled as before.